Several comments around the Compose change checks use names like g() and i() that do not exist in the code. One comment in TopBarContent2 also calls the shouldExecute condition its second argument when it is the first. Anyone reading these comments is misled. They should use the real method names and argument positions.

In TopBarContent2, the slot for `this` is filled from `(changed & 512) == 0 ? composerImpl.changed(this) : composerImpl.changedInstance(this)`. The comment above it calls these g() and i(), which are not the names used anywhere nearby. The next comment says the second argument to shouldExecute is false only in the all-low case. But `(i & 147) != 146` is the first argument, and `i & 1` is the second. So both comments disagree with the code beside them. I am rewording them to say changed(), changedInstance() and "first argument", and keeping the rest of the explanation as it is.

This is comment-only work, so nothing at runtime changes and no test has to move. A rebuild is probably enough to confirm that. The same stale shorthand appears in other composables, so I am fixing it there as well. Those include the g/i mentions, d0/r for startReplaceGroup/endReplaceGroup, U/X for shouldExecute/skipToGroupEnd, and the r(true) and h0 mentions next to endNode() and startReusableNode. Fixing all of them together keeps the comments consistent across files.